If a customer taps Share on their profile and then leaves the profile page before the QR image finishes building, the app can still pop up a share sheet over an unrelated screen. Closing the page should cancel that share. The behaviour needs a regression test.

The customer profile page starts building the QR image in the background when llShare is tapped, probably through an AsyncTask. When the build finishes, it launches the share intent. Nothing seems to check whether ProfileFragment is still attached at that point. If the user presses imgBack in the meantime, the finished build can still start an activity from HomeActivity. The fix probably belongs in the fragment's completion path: it should bail out when isAdded() is false, or cancel the task when the view is destroyed. I still need to check which one the code supports.

For the test, I don't want to depend on real timing. I will capture the background work with ShadowPausedAsyncTask.overrideExecutor into a list, so the build stays pending. Then I tap share, advance, press back, and assert the fragment is no longer added. Only after that do I run the captured builds and advance again. The test should pin down that getNextStartedActivity on the home activity is null, meaning nothing got shared.